Opening the prescription edit screen crashes when any stored entry's code no longer matches a row in the Medicine table, for example after a data update. The screen should still open and list every stored entry under its title, just with empty name columns for the unmatched ones. Every other title and its names must stay lined up, and the same holds for the other screens that look up stored codes.

For each stored code, IvcEditActivity queries the Medicine table by "_id" through dbHelper.find. It calls cursor.moveToFirst() and ignores the result, then runs a do/while that reads Name_en, Anothername_cn, Pinyin and PH before it ever tests moveToNext. When the cursor is empty, the first getString runs against a cursor with no current row and throws, so the activity dies. The same pattern appears in IvcActivity, FavoritesActivity and RecentlyListActivity, and the section list activities have it too for their find2 queries.

The fix is to use the boolean that moveToFirst returns. When it is true, the existing loop runs unchanged. When it is false, I append null to name_ens, anothernames, pinyins and phs. Simply skipping the code is not enough. The lists are read by index against titles, and NameListAdapter gets titles, anothernames and name_ens together, so leaving a slot out would shift every later name onto the wrong title. The nulls mean the adapter now has to cope with null names, and that still needs a look. In IvcActivity I also record the code itself in ids so clicks still resolve. The section lists build every list from a single query, so there a plain guard is enough. I will update the alignment comment from "exactly one" to "at most one" row, because several rows for one _id would still push the lists out of step. A test should store one valid code and one missing code, then check that the screen opens, all lists have the same length as titles, and the missing entry has null names at its own index.